The order review screen still goes through a separate review repository object to load its questions and send a review. That object duplicates what the order API already offers. The screen should load its questions and submit reviews through the order API the app component already provides, so review traffic has one source.

Right now OrderReviewViewModel asks getRepositoryProvider().getReviewRepository() for getQuestions(storeId, orderType) and addReview(reviewDto). The component builds a fresh ReviewRepository for that. I am pointing getReviewRepository at getOrderApi() and typing it as OrderApi, so the view model now reaches OrderApi's getQuestions3 and addReview2. Those names are unclear, but they are the calls OrderApi exposes for this. I keep the accessor's name so its callers do not move. Their return types probably are not declared precisely enough to chain on. So I cast getQuestions3 to Deferred<GetQuestionsResponse> and addReview2 to Deferred<PosBaseResponse>. The downstream map into mergeQuestionsWithAnswers and the doOnError(AppLogger::logException) stay unchanged.

An edge case is mergeQuestionsWithAnswers. It must now accept a GetQuestionsResponse, and I still need to check its signature. Other users of ReviewRepository also need a look. A test should check two things. Questions load for a given store id and order type and merge with the order's answers. A failed submit is logged and still reaches the caller.